Today, when any property of a component's own model changes, the component fully refreshes from the model. Even a cosmetic change such as the model's background, resizable flag or a style does this. The refresh throws away the view's state, such as the current cell. Only changes where the model does not say which property changed should force a full refresh.

Right now PropertyChangeListenerSupport.propertyChange calls componentInstance.refresh(model) whenever the event's source is the component's own model (getModelInterface()), whatever the property name is. Models fire named events for things like background, the resizable flag or a style. Each of those rebuilds the view from the model's data and loses the current cell along with other view state. A null property name is the usual signal that an unknown set of properties changed, and that is the only case where a full refresh is really needed.

So I'm narrowing the condition to events from the model with a null property name. Named properties then go to the component's own propertyChange, which probably needs a look per component to confirm each one handles the names it cares about. Events from other sources still go to PropertyLinkAdaptor and the listeners, as before. I'll update the Javadoc to match. A test should show that a null-name event from the model still refreshes, a named event from the model does not, and an event from another source does not.